The Inclinometer view decides between its pre-17 text path and its newer rendering by comparing the SDK level against bare numbers, written as 16 in some places. The same thing happens in the camera preview and the activity, which use 14 and 15. Readers have to work out which Android release each number means, and a typo in a magic number would go unnoticed. I'd like these version checks to say which release they mean, by its platform code name, while keeping exactly the same thresholds, so drawing and text behaviour on every API level stays as it is today.

The view branches on the SDK level in six places. Two checks guard setLinearText on IndValuePaint and TitlePaint. Two guard the precomputed slot positions, where TWidth is the glyph height times 1.7 and TDot is a fifth of that. Two are in the drawing code: the roll and pitch value and title blocks call canvas.drawText when the level is at most 16 and otherwise take the per-slot path. The four setup checks are written as "android.os.Build.VERSION.SDK_INT > 16" and the two draw checks as "Build.VERSION.SDK_INT <= 16". Nothing is wrong with them, but the literal 16 says nothing. The comments say "from SDK 17 on" and "Below SDK 17", and that only lines up once you do the mental off-by-one.

I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which is API 16. Both comparison operators stay as they are, so "> 16" becomes "> JELLY_BEAN" and "<= 16" becomes "<= JELLY_BEAN". I could flip the setup checks to ">= JELLY_BEAN_MR1", which would match the "from SDK 17 on" comments more literally. I'm not doing that, because then the setup checks and the draw checks would use different constants. The key invariant is that the setup branch and the draw branch split at exactly the same level. The slot arrays are only filled above 16, and the non-drawText path reads them, so a mismatch would draw with unset arrays. Using one constant on both sides makes that pairing easy to see. The unqualified Build reference already compiles in the draw code, so Build must be imported here. The setup checks still spell out android.os.Build and only the constant uses the short form, which is harmless.

The same cleanup covers the other files. CamPreview's "< 14" becomes ICE_CREAM_SANDWICH. The activity's ">= 15" and "<= 15" checks become ICE_CREAM_SANDWICH_MR1. The activity's SetDisplayMode(0) now passes Inclinometer.INCL. I still need to confirm that INCL is a public constant on the view and that its value is 0, so the call keeps the same meaning. These are compile-time constants, so the generated comparisons are identical.

No runtime behaviour should change, and there are no new edge cases beyond getting each level mapped to the right code name. A test worth having renders the roll and pitch boxes on an API 16 device or emulator and on an API 17 one. The first should take the drawText path and the second the slot path. Before and after the change, the output should look the same. A build-time check that JELLY_BEAN equals 16 and ICE_CREAM_SANDWICH_MR1 equals 15 is trivial, but it documents the intent.